Each test class that simulates a fresh app process resets its own handful of statics, and they disagree. The background tests only drop the configuration singleton and send AsyncTasks to the thread pool, so the push service, the chart cache, listener lists, foreground flag and the serial AsyncTask queue all carry over from earlier tests. The background tests should start each simulated process from the same clean state the market-screen tests already use. The configuration-file test should also reflect a new install, so that the shown flags come from the saved file and not from earlier preferences.

In BackgroundTest, newProcess() nulls DataConfiguration.mInstance and overrides the AsyncTask executor with THREAD_POOL_EXECUTOR, so that earlier tests' tasks still waiting in the serial queue do not block this one. WidgetTest has a copy of the same helper. MarketScreens has a fuller reset: it clears the serial executor's mTasks and mActive, rebuilds the configuration at once, and resets ChartDataCache, APP_IN_FOREGROUND, CACHED_COINS_PROFILE and the listener vectors. That fuller reset is moving into Host as newProcessState(), and Host.startProcess() also calls it. So I am dropping the local helper here and calling Host.newProcessState() at each of the three places. Clearing the queue is a better fix than swapping executors, because the earlier tests' tasks are gone rather than left running next to this test's tasks.

The shared reset builds DataConfiguration right away. In the saved-file test, that first build reads the file I just wrote into files/data_conf. The preferences left by the earlier startApp() in the same test probably already hold shown values for these pairs. The configuration probably keeps an existing value instead of taking the file's shown="0", so the DOGEUSD.MD assertion would read stale data. Before the reset I clear the com.sollaro.android.crypto preferences, as a new install would. The order matters: if I cleared them after the reset, the configuration would already have been built.

The test still has to show three things: three pairs with SOLUSD.MD second, the false shown flag written for DOGEUSD.MD, and the fallback to the built-in configuration of 21 entries when the saved file has empty CryptoPairs. The fetch test should still see data_conf filled within its wait. Once the helper is gone, the ReflectionHelpers, ShadowPausedAsyncTask and AsyncTask imports here may be unused and need a look.